The test host that drives the app's screens under Robolectric ignores results. When a screen is started for a result, for example picking and cropping an avatar in the personal-info flow, and it finishes, the host brings the screen underneath back without ever handing it the result code and data. The caller's onActivityResult never runs, so flows like "pick an image, crop it, upload it" cannot be tested from start to finish. The host should deliver a finished screen's result to the screen that asked for it, the way Android does.

Right now start(Intent) builds the next activity with Robolectric.buildActivity(...).setup(), then stops or destroys the previous one. When a controller is finishing, the loop pauses, stops and destroys it, pops the back stack, and calls restart().start().resume() on the screen below. Nothing records whether the finished screen was started with startActivityForResult, so its result code and result intent are dropped.

I'll keep a set of activities started for a result. In start(), before building the new screen, I drain the previous activity's getNextStartedActivityForResult() queue until I hit a request whose intent filterEquals the one being started. Earlier entries were requests that went elsewhere, such as gallery picks routed to `outside`, so I skip them. If there is a match, the new activity goes into the set. On finish, I capture the activity before destroying it. After popping, if the set contains it, I restart and start the underlying screen, call shadowOf(...).receiveResult with the finished activity's original intent, result code and result intent, and then resume. Delivering before onResume matches real Android ordering. A set lookup avoids pushing request codes through the back stack, because the shadow's receiveResult matches the request code itself from the intent.

Edge cases: a screen that finishes without setting a result still gets delivered whatever code the shadow reports. Removing the entry from the set keeps stale activities from piling up. A test should drive personal info through SelectImageActivity, finish with a cropped image, and assert that the upload happens. That shows onActivityResult fired on the resumed caller.